The category post repository converts its string tag IDs to integers itself before it queries the DAO. Every caller that wants category posts has to repeat that conversion. The DAO should take the string tags directly and return observable posts, so callers stop duplicating the parsing.

Right now `CategoryPostDao.getCategoryPosts` is a Room query that takes `categoryId: Int`, `tags: List<Int>` and `limit: Int` and returns LiveData. `CategoryPostRepository.loadFromDb` holds the tags as strings, so it calls `tags.map(String::toInt)` inline. That leaks a storage detail into the repository. I want a small concrete DAO method that accepts `List<String>`, does the mapping, and delegates to the existing abstract query. Because the class is abstract, a non-abstract member fits naturally and Room leaves it alone. Changing the query's parameter type would push the conversion into SQL binding, which is murkier.

The edge case is a tag that isn't numeric. `toInt` still throws there, same as today, so behaviour doesn't change. An empty tag list still produces an empty IN clause. I then switch `loadFromDb` over to the new method. A test should check that string tags give the same LiveData results as the integer call.